When a permission request is interrupted and the system hands back an empty result map, RequestPermissionsFragment reports the status as authorized even though nothing was granted. Callers then act as if they hold permissions they lack. An empty result should report notAuthorized.

Right now the result callback collects the denied entries with result.filterNot { it.value }.keys. If that set is empty, it calls notifyStatus(PermissionStatus.authorized). The trouble is that an empty result map also yields an empty set of failures. An interrupted request, which returns no entries at all, is therefore indistinguishable from one where every permission was granted. The comment above the check even states this. The fix is to require that result is non-empty before treating the request as authorized; every other case falls through to notAuthorized. I prefer this guard over rewriting the logic as result.all { it.value }, because that returns true for an empty map and would bring the same bug back.

The location fragment has the same filter-then-isEmpty pattern, so it needs the same guard. Its pre-API-M branch should stay ahead of that check and keep reporting authorized. Both comments need updating to match the new behaviour. Tests should pin down three outcomes: an empty map reports notAuthorized, an all-true map reports authorized, and a mixed map such as CAMERA=true, RECORD_AUDIO=false reports notAuthorized.